When two OTA upgrade checks overlap, they share a single HTTP-error retry counter. One check's failures can use up the other's budget, or a new check can reset it midway. A check may then stop before its three HTTP-error retries or run longer than intended. Each check should get its own full three retries, whatever other checks are doing.

Right now each check resets the shared field retryCount to 0 before its retry loop. On an HTTP error it calls incrementRetryCount() and stops the loop once getRetryCount() reaches MAX_RETRY_COUNT; stop() runs before onceEnd, so no further attempt is scheduled. Because that field lives on the checker and not on the check, concurrent checks interfere. Errors from one push another toward the cap early. A fresh check resetting the field to 0 can also give a running check extra attempts. The 5 s deadline and 1 s interval still bound the loop either way.

I'll give each check a local AtomicInteger, captured by its callback, and base the stop decision on that counter. It is atomic because the callback probably runs off the calling thread. I'm keeping incrementRetryCount() and the reset of retryCount so anything else that reads the shared value still behaves the same. Those readers still need a look, though. A test should run two overlapping checks that both get HTTP errors and confirm that each one stops only after its own third error.